Colour lookups in the UI still go through our own compat.ColorResolver helper, which also exposes two names for the same job (getColor and resolveColor). AndroidX already provides this lookup, so keeping a private wrapper adds code to maintain and makes call sites inconsistent. The practice home screen and the other screens that tint icons, labels and prices should use the standard library lookup directly and show the same colours as today.

In this fragment, ColorResolver.getColor is used in four places. It sets the secondary colour shared by the five tinted icons. It sets the primary colour applied to every grid preview and label. It also picks the label and duration colours for selected and unselected rows. Each call passes requireContext() and a colour resource id and gets back an int. ContextCompat.getColor from androidx.core takes exactly those arguments and returns the resolved int, so I can swap it in call for call. The surrounding logic stays as it is: the selected/unselected ternaries, the isAdded() guard and the tintImage calls that skip missing ids.

I could keep ColorResolver and route it to ContextCompat, but that keeps a redundant layer and both of its names. Other files call resolveColor with the same arguments, for example BaseBuyFragment. So I am changing every caller I know of, including PracticeController, ChooseTextFragment, FontPreviewClickListener, FontPreviewAdapter and LegacyBuyAdapter. The compat.ColorResolver import becomes androidx.core.content.ContextCompat in each of them. After that I need to search the whole project for any ColorResolver use I missed before the class can be removed. I also need to confirm androidx.core is already a dependency, which it probably is given the fragment and ColorUtils imports.

The risk is a behaviour difference if ColorResolver did something extra, such as theme-specific handling. I should read its body before deleting it. A test or screenshot check should confirm that the icon, grid and row colours match in light and dark themes, and that selected rows still get text_primary/text_secondary while unselected rows get text_secondary/text_muted.